Making a store product from a product layout, or with the product wizard, can hang the application. Laying out the product's text happens off the event thread and can lock against the event thread's own text updates. The new page also needs its own peers when it joins the window. Product creation should finish reliably without freezing.

In StoreProcessingEngine, the loop that places products calls placeholder.validateElementLocations, placeholder.revalidate and page.validateElementLocations directly on the processing thread. That lays out the products' text there while the event thread may be updating the same text, and the two can lock against each other. The fix is to run those three calls inside Util.invokeAndWait. I want invokeAndWait, not invokeLater, because the loop reads nextY and the following code reads page.getElements, so the layout has to be done before either continues. invokeAndWait probably should not be called from the event thread itself, so I still need to confirm this loop always runs on a worker thread.

The page is built off-window. Before ApplicationFrame.addPage, and after setModified, I call Util.removeDummyPeers(page) so the page joins the window with its own peers. The Element.setDataFrom reordering and the setGlassPane early return also serve this case. A test should create a product from each product layout and through the product wizard, and check that each finishes and the page shows the product's text and picture elements.